Three editor bugs need fixing. Picking a heading from the block combo loses inline markup such as font sizes, bold and links. After that change, Undo may not become enabled, so it cannot be undone in one step. Setting content whose head names a charset, for example iso-8859-2, can lose the body text. Users expect block changes to keep formatting, to be undoable, and pages to load intact.

In setDocument I register undoHistory first and then the listener that sets modified and calls updateRedoState on the actions. The document tells its last listener first, so the actions refresh their state before the history holds the new edit. After a block change, Undo can stay disabled even though there is something to undo. Registering the state-updating listener first and undoHistory last means the history is filled before the actions look. I prefer this over changing the actions, because the ordering is the real cause. In runStringAction, IgnoreCharsetDirective is set only when documentEncoding is non-null. A page that names a charset in a meta tag probably makes the kit abort or restart the read, so the body is lost. The content is already a String, so the charset directive can never matter, and I set the property every time.

For the block combo, the loop builds each new block from HtmlViewUtils.getInnerHtml(p). This apparently drops inline elements like font, b and a. I will take the block's range with HtmlViewUtils.getText(p, start, end) instead. I still need to check that this keeps all inline markup without carrying the block tag itself along. One test should turn a paragraph with font, bold and a link into h2, then check the body keeps every inline tag. It should also check that Undo is enabled and that one undo restores the p. A second test should load a page with a charset meta tag and confirm the text survives.